The executors keep their per-instance ImplInfo in a protected field named IMPL_INFO. Uppercase snake case is the convention for static constants, so the name reads as if the value were shared across all executors. It is not. Each executor builds its own ImplInfo when it initialises, and the base-class comment says two engines may run side by side. The misleading name invites someone to treat it as global, or to wonder why a "constant" is reassigned. I want it named like the ordinary instance field it is, across the base class and every engine executor, with no change in behaviour.

AbstractBigDataEngineExecutor declares a protected, non-final, non-static ImplInfo named IMPL_INFO. getImplInfo, quoteRef and quoteStr read it. The comment above it says it belongs to each executor, must be set before the first quoteRef or quoteStr call, and exists separately because two engines may run side by side. The Clickhouse executor assigns it in its @PostConstruct init from a builder that uses conn.getSchema() as dbName, then appends CKConst column options and table props. Doris does the same in its init with its own settings. So the field is mutable instance state with a constant's name, and that mismatch is the whole problem.

The fix is a plain rename to implInfo, which is lowerCamelCase and matches the existing getImplInfo accessor. I considered making it private and having subclasses go through getImplInfo or a setter. That would widen the change, though. Subclasses both assign the field and call getColumnOptions().addAll on it, and Doris reads getStatementSeparator while building SQL. A rename keeps exactly the same access pattern and semantics. It also keeps the change mechanical and easy to review. Making it final is not possible, because assignment happens in init after construction.

Every reference has to move together or compilation breaks. In the base class that means the declaration, getImplInfo, quoteRef and quoteStr. In the Clickhouse executor it means init, and the dbName lookups that feed query parameters in getTableColInfo, testDone, isCollapse and getCollapseSign. In Doris it means init plus the two getStatementSeparator appends in table creation and bitmap index creation. Doris writes this.IMPL_INFO while Clickhouse writes the bare name, and both forms need updating. I still need to search the rest of the project for other subclasses, tests or reflection-based access that use the old name. A protected field could be touched by any executor in the package tree.

Behaviour should be identical, so no new test logic is needed. Existing tests should still pass. A useful check is that after init, getImplInfo returns an object whose dbName equals the connection schema and whose column options include the engine's constants. Another is that two executor instances hold distinct ImplInfo objects, which confirms the per-instance meaning the new name now conveys.